Tapping a row in the symbol lookup search list always reports position 0 to the item-click listener, whatever row was tapped. Each tap should report the tapped row's real position, so callers can act on the right symbol. Earlier filter results should also stay intact when a new filter pass runs.

Today `onClick` in LookupSearchAdapter passes a hard-coded 0 to `itemClickListener.onItemClick`. The listener can't tell rows apart except by inspecting the view, so any caller that indexes by position gets the first item. The fix I'm choosing is to store the position on `tt1` via `setTag(position)` where the row is bound, next to the background and listener setup, and read it back in `onClick` as an Integer. That is simpler than one listener object per row. The tag must be set each time the row is bound, because recycled views would otherwise carry a stale position. The sibling adapters get the same treatment.

Separately, `performFiltering` calls `clear()` and refills the same `filteredItems` list, which is probably the list handed out as the result value. So a later pass mutates a list that `publishResults` or the consumer may still be reading. Allocating a fresh ArrayList per pass avoids that. A test should check that tapping row N reports N, and that an earlier result list stays unchanged after a second filter runs.